The track-info callbacks in Audio526540 and the other audio list screens pass bare numbers to removeDialog and showDialog: 3 for the loading dialog and 2 for the metadata dialog. A reader cannot tell which dialog is meant without tracing the numbers back. Each call should name the dialog it refers to, so the code is easier to follow and the IDs cannot quietly drift apart between classes.

Right now the track-info listener, the no-lookup runnable and the error runnable in Audio526540 call activity.removeDialog(3) when track info arrives or fails. On success they then call activity.showDialog(2). The same pattern repeats in TrackInfoRefresher, TrackInfoCallback, TrackInfoErrorNotifier, Audio526647 and the Audio526565 helpers. Comments in some of them even say "dialog 3" and "dialog 2", which tells the reader nothing. I want every site to use named dialog IDs: DIALOG_LOAD_METADATA for the loading dialog and DIALOG_SHOW_METADATA for the metadata dialog.

Inner classes of AudioListScreen subclasses can use the names directly. The standalone helper classes qualify them as AudioListScreen.DIALOG_LOAD_METADATA, and the Audio526565 helpers use Audio526565.DIALOG_LOAD_METADATA. That assumes the constants exist on AudioListScreen with the values 3 and 2, which I still need to confirm. I also need to check that whatever creates these dialogs, probably onCreateDialog, switches on the same IDs. Otherwise showDialog would stop matching. The call order stays as it is: remove the loading dialog, fill the fields, set showingTrackInfo, then show. Because the values don't change, behaviour should be identical. A test should check that a successful lookup dismisses the loading dialog and shows the metadata dialog, and that a failure dismisses the loading dialog and shows the toast.